The error type in app.network is still called ApiException2. The name does not say what it represents, and it reads like a leftover duplicate. It should have a descriptive name that call sites in login, MFA and asset-loan code can use, with no change in behaviour.

In MFAViewModel.verifyMfaCode, a null, empty or blank transactionId makes the function wrap the err_operation_failed string in ApiException2. It sets that on transactionLiveData, which closes the loading state already emitted, and then returns before reaching the repository. The only problem is the name. The "2" suffix says nothing about the exception's role, which is the message-carrying error used across network call sites. I am renaming the class rather than adding a typealias, because an alias would leave two names in use indefinitely.

The rename has to reach every importer in the same pass, or the build breaks. That includes resendMfaCode, authenticateLogin, PostLoginFlow, fetchAssetLoans and the loan loaders and submitters, plus others still to check. Each call site keeps the same single message-string constructor and the same target. No test of new behaviour is needed. Existing tests should still see an error carrying the err_operation_failed message for a blank transactionId.